The reminder-history test in BillShareTest feeds the CalledHistoryActivity records that have only a creator, time and reminder type. Real reminder records also carry a status. The stub should match that shape so the test covers what the screen actually receives and does not break as the screen starts using status.

Right now the fake backend for GET /bpp/api/reminder-record/list returns two entries from "Zhao" with the same createTime, one with reminderType SMS and one with CALL, and neither has a status. If the history screen, or the model it parses into, now reads a status field, this stub leaves it unset. The test would then exercise only the null path and never the case it is meant to check. I'll add "status":"UNPAID" to both entries and keep everything else the same, so the assertions on the listed reminders still hold.

A related stub changes in the same way: ChargeTodoTest's order item now gets an orderStatus of "Created". I'm giving both records the same status so the only difference between them stays the reminder type. Whether the activity actually displays or filters on status still needs a look. If it does, a later assertion on the status text would be worth adding.